In the foreground service that builds the tap-to-open notification, the code reaches the preferences helper through its fully qualified package path inline. This is inconsistent with how other classes are referenced in the file and makes the line harder to read. The reference should be tidied to match the rest of the file, with no change in behaviour.

ScanningForegroundService builds an Intent for BaseActivity with the MAIN action and LAUNCHER category. It then adds a "selectedBike" extra read from shared preferences, defaulting to an empty string. It reaches the helper by spelling out app.ride.helper.PreferenceHelper in full at the call site. Every other class it uses, including BaseActivity from com.misaza.rideguide.milange, comes in through an import. The fully qualified name is the one odd reference in the file.

I'll add an import for app.ride.helper.PreferenceHelper beside the other imports and use the short name PreferenceHelper.getPrefs(this) at the call site. The behaviour is identical: same key, same default, same PendingIntent with FLAG_IMMUTABLE. I should check that nothing else in the file is also called PreferenceHelper, or the import would clash. Since this is a pure cleanup, a compile check is enough. If a notification test exists, it can confirm the extra still carries the stored selectedBike value.